The data-binding classes for several game screens name their views with single letters (a through h) or ordinals like imageFirst and imageThird. Code and tests that use them are hard to read: you have to check a class comment to learn that `e` is the pin game view or that `imageThird` is the spinning wheel. Several of these views share a type, so a mix-up still compiles and goes unnoticed. I want each binding field named after the view it holds, in line with the layout ids, so activities and tests read clearly. Behaviour must stay the same.

Today ActivityGameKind4Binding exposes `a` through `h`, and a doc comment decodes them: ad container, back, restart, exit, game view, best score, score, time. ActivityGameKind5Binding works the same way with `a` through `e`. ActivityGameKind6Binding uses imageFirst through imageFourth. Another screen's timer field is called `tvSymbol`, which says nothing about a clock. The game tests reach into these fields directly. A line like `text(b.h) + "|" + text(b.g) + "|" + text(b.f)` only makes sense next to the comment.

The real risk is not just readability. Each binding takes several ImageViews or TextViews of the same type in a fixed constructor order. With letter names, a swap of score and best, or of restart and exit, compiles and looks equally plausible. GameKind6Activity shows the mismatch plainly. Its click handler compares against `R.id.iv_game6_reset`, but the same view is reached through `imageFourth`.

I'll rename every field to the camelCase form of its view's role, following the usual data-binding convention of mirroring layout ids. That gives `jfczView`, `btnRestart`, `tvGameKind4Best`/`Score`/`Time`, `gameView`, `tvGameKind5*`, `btnRotate`, `ivGame6Reset` and `tvTime`. I considered keeping the letters and adding better comments or accessor methods, but that leaves two names for one thing and does not stop misuse. Once the names carry the meaning, the letter-decoding sentence in the class comments is no longer needed, so I'll trim it.

A few names will look odd, and I'll keep them as the ids give them. In kind 4 the exit ImageView becomes `tvReplay`. Kind 6 ends up with both `ivGameKind6Back` and `ivGame6Back`. Renaming the views themselves would be a separate change. The constructor order in the Impl classes must not change. ActivityGameKind4BindingImpl already warns that its same-typed parameters must match the parent's order, so I'll rename its parameters to the same names in the same positions and pass them straight through to `super`.

Everything that reads these fields has to move with them. That means the binding parents and Impls, GameKind4/5/6Activity and the other activity that uses `tvSymbol`. In GameKind6Activity that covers the click listeners in `initView`, the `ObjectAnimator` in `startAnim` and the reset animation. Any of them that I miss will fail to compile, which helps. A wrong mapping between same-typed fields will not fail to compile.

The tests only change which names they use; their assertions should stay as they are. They are what catches a bad mapping. The pin test checks time, score, best and pins left in a fixed order, for example "00:59|0|0|6" and then "100|100|100". The 2048 test does the same with "09:59|0|0" and "4|4|4". The seeded-best tests are the sharpest check: they set a best of 200 or 10 and expect "100|200|200" and "4|10|10". That only passes if score and best are still bound to the right TextViews. The wheel test drives `btnRotate` and `ivGame6Reset`, so it also confirms that reset and rotate were not swapped.